The offline bare acts screen leaves its database open whenever the background load returns no list. The open is only closed after a successful read, so an empty or failed load leaks an open database handle. The database should be closed after every load, whatever the result.

In OfflineBareActsFragment, the AsyncTask opens mSelveBexDatabase in onPreExecute on the main thread. onPostExecute calls closeDatabase only inside the innerList != null branch, after the list is refilled. So when the read yields null, the database stays open. There is also an early skip in onPostExecute when the fragment is no longer visible. That guard comes before the list branch, so the close is probably skipped on that path too. I'll move closeDatabase to the very top of onPostExecute, right after super, so it runs before any visibility check or null check. The adapter, list and filter work don't touch the database, so nothing after the close depends on it. I'll also correct the onPreExecute comment, which says the close happens "only when a list came back."

This matches the same fix in OfflineSectionListActivity, where the close now runs before the isFinishing check. A test should cover three cases: a null list result, a result that arrives after the fragment is hidden, and a normal load. In each case the database should end up closed exactly once.